Across the Robolectric tests, the same small helpers keep getting copied from file to file. Reading a dialog's text, fetching the newest history row, following a started screen and typing a PIN are each written out again in several tests. We want these shared in one place so every test reads the same short way, and so a fix in one place reaches all of them.

Right now the dashboard test reads dialog text by calling Screen.text on dialog.getWindow().getDecorView(), once for the suspended-account dialog and once for the maintenance dialog. Other tests do the same. UpgradeTest and FundingTest each keep their own text(Dialog) wrapper. FundingTest and DataPurchaseTest also copy the same history-row lookup, which calls user_list_history.php with the auth token and takes row 0. FundingTest and DataPurchaseTest each have their own way to build the next started activity. DataPurchaseTest keeps its own table of digit key ids. The cause is plain duplication, and each copy can drift from the others.

I'm giving Screen a text(Dialog) overload, and putting follow, keyIn and newestRow in the shared helpers. Each test then calls those and drops its local copy. Here in the dashboard test the only change is that both assertions call Screen.text(dialog) directly. The overload has to accept both a SweetAlertDialog and a plain Dialog, and also an AlertDialog in UpgradeTest. Taking Dialog as the parameter type covers all three. Screen.follow should check the started class against the one the test expects. That way FundingTest can drop its separate getClass assertions. The existing assertions on message text and on which screen starts should still pass unchanged, which shows the shared helpers behave the same as the local ones.